The navigation animation on fragments and the selected date label and selected ranges on the tenant availability notification presenter are exposed as properties. These values are computed on demand, so property syntax hides work and reads like stored state. Fragments should supply their animation as an overridable function, and the presenter should expose these values as function calls. The notification fragment must adopt that API and behave exactly as before.

Right now TenantAvailabilityNotificationFragment overrides navigationAnimation with a getter that returns NavigationAnimation.floatingBottom. bindState reads requirePresenter().selectedDateLabel into dateText and requirePresenter().selectedRanges to decide which switches to restore. Those presenter values are probably derived each time they are read rather than stored, which is why I want calls instead of properties. formatRangeTime is already a function, so making the rest into calls gives the presenter one consistent style. Once PresenterFragment declares the animation as a function and the presenter declares the two getters as functions, this fragment stops compiling until it follows.

The fragment change is mechanical. I override the animation function with the same floatingBottom value and call the two presenter functions where the properties were read. The rest of bindState stays as it is: every switch is reset to false, and a selection whose size equals AvailabilityNotificationRange.entries.size is restored as the all-day switch alone. Every other fragment that overrides the animation, and every other caller of these presenter members, probably needs the same edit, and that still needs a look. A test should pin down that the fragment still reports floatingBottom, that the date label text is unchanged, and that a full set of ranges turns on only all-day while a partial set turns on the matching switches.